The subscribe callback passes a bare 1 as the duration when it shows the "already subscribed" toast, so it is unclear what the number means. The duration should use the named Android toast constant so readers can see it is the long duration without looking it up.

In SubscribeCallback, when the exception is an HttpResponseException with status 400, the code treats it as "already subscribed". It calls Util.showToast with R.string.already_subscribed and a literal 1, then switches the item to its unsubscribe state. That 1 is Toast.LENGTH_LONG, so behaviour stays the same if I write the constant instead, and the call reads plainly. I'm using the framework constant rather than a local named constant because Util.showToast probably just passes the value through to Toast, and the framework name is what readers already know. That needs a look. The change also needs the android.widget.Toast import.

The same cleanup is happening across the adapter package: the unsubscribe callbacks' toasts, the dialog's -1 check, visibility integers, and dialog button string IDs. This toast should match them. A test would only need to confirm that a 400 still shows a long already_subscribed toast and calls showUnsubscribe.